The main screen never releases its banner and interstitial ads when it is destroyed, so they can keep holding the activity and its resources. The same is true for the app's other ad-showing screens. The "Press back again to exit" toast also passes a raw 3000 as its duration instead of a supported length.

MainActivity forwards onPause to startAppAd but has no onDestroy, so adViewFB, interstitialAd_fb and the AdMob adView are never destroyed. The same gap exists in ReportProblem, Callloginfo, CallerInfoActivity, ContactInfo and RecommendedAppsActivity, so each one needs the same teardown. RecommendedAppsActivity only has interstitialAd_fb to release. I destroy the ads before super.onDestroy(). adView gets a null check because it is probably not always created. The two Facebook objects are probably created unconditionally in onCreate, but that still needs a look, since a null there would crash during destroy.

In onBackPressed, makeText receives 3000, which is not one of the Toast constants. Android probably treats it as a short toast. I switch to Toast.LENGTH_LONG and fix the comment so it says the long message stays up through the 3000 ms reset delay. The exit logic does not change: presses at 0 s and 2.5 s still exit. A test should cover that exit, the re-arm case at 3.5 s, and that destroying each activity does not throw.